Across several screens, local names are misspelled or say nothing about what they hold. In the "mine" fragment the parameter of showRealInfo is spelled with a stray capital (beanReaLInfo), and the bundle sent to the settings screen is named bundle2, which tells the reader nothing. These should be descriptive, consistently spelled names, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

Right now showRealInfo takes a parameter named beanReaLInfo. It reads the real-name status, the name and the card number into fields. A status of exactly 1 hides llQueryRealInfo. The iv_setting click case builds a Bundle called bundle2, puts those three fields under "isRealName", "realName" and "cardNumber", and passes it to ActivitySetting. Nothing is wrong with the behaviour. The problem is that beanReaLInfo looks like a typo, and bundle2 hints at a bundle1 that does not exist in that case. This is the same kind of numbered or cryptic local naming I am cleaning up elsewhere: params2/param4 on the home screen, b in the chat group presenter, payloadid and data_type in the watch group fragment, jsonStr in the result screen.

I will rename in place to beanRealInfo and settingsBundle. I am not pulling the real-info reads into a helper, because keeping this a pure rename keeps the review trivial. The renames are local, so no callers or interface signatures change. The MineContract.MineView method keeps its signature, since only a parameter name changes.

What must stay fixed are the bundle keys and the fields. Those are a contract with ActivitySetting, and I will check that the extras still go in under the same keys. A quick test could assert that the settings extras keep the same keys and values, including the defaults of 0 and null before showRealInfo runs.